MainActivity has collected small bits of clutter. A field exists only to pass the WebView user agent on to Ads. A local variable exists only to pass the advertising ID on to Ads.gaid. The findViewById result is cast when no cast is needed. The level-reset code assigns Gameplay1.movetray twice in a row. The file should be tidied so it reads plainly, with exactly the same behaviour, as part of a wider cleanup of the game classes.

In onCreate, the user agent is read from mwebView's settings into a private UserAgent field. It is then copied into Ads.AppUserAgent, and the field is probably never used again, though I should search the class to make sure. I'll assign Ads.AppUserAgent straight from getUserAgentString() and delete the field. I'll also drop the (WebView) cast on findViewById, since the generic return type makes it unnecessary. In the advertising-ID thread, the local AdId is initialised to null, assigned from adInfo.getId(), then copied into Ads.gaid. Assigning Ads.gaid = adInfo.getId() inside the same try keeps the failure case the same. If adInfo is null, getId throws before the assignment and the empty catch leaves Ads.gaid as it was. The thread still isn't joined, so Ads.gaid may still be unset when onCreate returns.

In the reset blocks, one sets Gameplay1.movetray = 0 twice in a row. The other first sets it to -GameCanvas.screenWidth / 2.0f and then immediately to 0. In both cases only the final 0 matters, and nothing reads the field between the two writes in those lines. The earlier write is dead, so I'll remove it. I'm not changing what the field ends up as. The same kind of tidying applies to Level_Complete, Level_failed, Levelpage and GameCanvas. To check the result, the app should still send the same user agent and GAID to the ad code, and after a reset movetray should still be 0.